The locator command codes are written as bare string literals ("1424", "1420", "1426", "1422", "1412") in the record-creation screen's broadcast receiver. The same numbers show up again in the locator device class, where they name intent extras and switch cases. Nothing ties the sender and the receiver together, so a typo or a changed code on either side would quietly drop readings. Pitch, depth, temperature and roll would fall back to 0, or readings would be marked invalid. Both sides should take these codes from one shared definition, and the screen should behave the same as it does now.

Today the command receiver in RecordCreateActivity reads each locator reading by a literal extra key. For pitch it reads "1424", for depth "1420", for temperature "1426", for roll "1422", and for the pitch-valid flag "1412". Every call passes a default of 0. That default matters, because a mismatched key never fails. It just gives 0. For the valid flag, 0 means isPitchValid becomes false and later readings get ignored. So the only real link between the device side and the UI side is two copies of the same characters typed by hand.

The device side is already moving to named codes in the shared Constants class, with entries like PITCH_CMD_CODE, DISTANCE_CMD_CODE, TEMPERATURE_CMD_CODE and PITCH_CMD_CODE_VALID. These names now serve as both the switch cases and the putExtra keys. The receiver should read from the same names. Then a change to a code happens in one place, and the compiler catches a misspelled name where it would not catch a misspelled literal. A roll code also has to be there. I need to confirm that Constants defines ROLL_CMD_CODE and that its value is still "1422".

I'm swapping the literals for the shared names, not moving the key strings into local constants inside the activity. A local copy would just be a third copy. I'm also leaving the intent action names such as "action_cmd_value_pitch" as they are for now. They are duplicated too, but that is a separate, wider cleanup. What matters here is that each name keeps exactly the old value. The switch in LocatorDevice uses them as case labels, so they must be compile-time String constants, which means static final String. For this work, PITCH_CMD_CODE has to be "1424", DISTANCE_CMD_CODE "1420", TEMPERATURE_CMD_CODE "1426", ROLL_CMD_CODE "1422" and PITCH_CMD_CODE_VALID "1412". The activity needs an import of Constants.

Behaviour should not move at all. The degree conversion, the feet conversion, the Fahrenheit truncation, the roll formatting and the 0f check on the valid flag all stay as they are. The only thing that changes is where the key string comes from. One edge to keep in mind: the device branch for TEMPERATURE_CMD_CODE_VALID appears to broadcast under the same extra as temperature. The receiver reads only the temperature key, so I should check that both branches really put the value under TEMPERATURE_CMD_CODE.

A test should send a local broadcast for each action, using the extra keyed by the shared constant. It should check that the received value is processed, for example that pitch 100 in degree mode gives 45.0. It should also check that a valid flag of 1 enables readings and a missing flag disables them. It is also worth pinning each constant's value to its old literal, so nobody renumbers a code by accident.